The circle test classes leave a logged-in session behind in LoginHelperUtil's static state once they finish. Whatever test class runs next starts already logged in, so results depend on run order. Each of these classes should leave the next one a guest.

CirclePostTest logs in through LoginHelperUtil and LoginBean so it can like posts, comment and reply. That session lives in static state in LoginHelperUtil, so it survives past the test class. Robolectric gives each test a fresh application, but it probably does not reset these statics. A later class that expects a guest would then see an old user. The fix is a JUnit @After method that calls LoginHelperUtil.saveLoginData(new LoginBean()), since an empty bean is how the app stores a guest. Running it after every test, not just once per class, is cheap and also keeps tests inside the class independent of each other.

I could reset the session centrally in AppTestBase instead. For now I am keeping the reset in each class that logs in, so CircleFeedTest, CircleFollowTest, CircleTopicTest and OlderCircleTest each get the same method. OlderCircleTest also needs the imports. Its comment-count expectation ("全部回复(4)" versus "全部回复(2)") probably depended on leaked state too. It should be rechecked once the reset is in place, and a test should confirm that a guest sees it.